The game state class that drives the main play screen is full of noise that hides what it does. It casts the shared canvas to Displayable or Object just to ask for its size or class. It calls getClass on itself through a pointless Object cast. In a few places it calls "J".toCharArray() and throws the result away. None of this changes behaviour, but it makes the code harder to read and maintain, and it keeps an import alive that nothing needs. The class should read cleanly and behave exactly as it does now.

Today the constructor of CovertOpsGame reads screenWidth and screenHeight by casting GMidlet.canvas to Displayable before calling getWidth and getHeight. The resource loads for "/ldef" and for each level file call getClass on GMidlet.canvas after casting it to Object. The "/gfx" load casts this to Object before calling getClass. These casts are redundant. getClass is available on any reference without one. The canvas is probably a GameCanvas subclass (StateCanvas extends GameCanvas), and that is already a Displayable, so getWidth and getHeight resolve directly. The same uncast GMidlet.canvas.getClass() form is already used in MenuLoader, which supports that reading, but I should still confirm the declared type of GMidlet.canvas before dropping the Displayable cast.

The second kind of noise is the statement "J".toCharArray() in three places: the GKEY_DOWN branch that bumps dialogScroll, and two drawing routines that fetch GameScreen.font. Each creates a char array and discards it. It has no side effect the game depends on, so it only costs a small allocation per key press or frame. Sibling classes carry the same leftovers, such as the " \0".toCharArray() call in TextBox and the StringBuffer strings built and thrown away in MenuLoader, and those are being cleaned in the same pass.

I want to remove these leftovers, not rewrite the methods around them. The remaining code, including lineHeight = font.lineHeight + 3 and the scroll and line-count math, stays untouched, because this is a readability cleanup and not a behaviour change. Once the Displayable cast is gone, the javax.microedition.lcdui.Displayable import is unused and should go too. Graphics and Image stay because they are still used. Calling getClass() without a qualifier in the "/gfx" load keeps the same receiver, since it is the instance method on this.

Edge cases are few. getClass is final on Object, so the cast never selected a different method, and the class passed to CalraRel.getResourceAsStream is identical. If GMidlet.canvas were declared as some interface type, dropping the Displayable cast would fail to compile, so the build itself is the check there.

For tests, the thing to pin down is that nothing observable moves. The game should still load levelIds from "/ldef" and read targetIcon and spottedIcon from "/gfx". Level files named "/" + levelID + ".l" should still open. Screen dimensions should match the canvas, and dialog scrolling and the centred dialog box should lay out the same number of lines as before. A build check confirms nothing else still imports Displayable through this file.